Once the red-pack view has been detached from its window and then attached again, for example when it is reused in a list or re-added to a layout, it stays in its detached state and may also stay hidden after an earlier empty welfare list. When it comes back on screen it should behave like a fresh view again, and showing welfare data should make it visible.

Right now onDetachedFromWindow sets detached to true, cancels countDownTimer and nulls the timers, and its own comment admits that nothing in the class ever resets detached. A RedPackView that is detached and later re-attached therefore keeps detached set forever. Whatever code checks that flag probably keeps skipping work on an attached view. The fix is to override onAttachedToWindow, call super, and clear detached there, so the flag mirrors attachment. Because the timers are nulled on detach, later calls build new ones, so I don't need to rebuild timers on attach. The comment has to be updated to say where the reset now happens.

Separately, the welfare path calls setVisibility(GONE) and returns when there is nothing to show, but the non-empty path never sets VISIBLE, so one empty update hides the view for good. I'll set VISIBLE right after that early return. Tests should cover detach, re-attach, then a timer-driven update running normally, and an empty welfare list followed by a non-empty one leaving the view visible.